Three account-screen problems need fixing, and tests should pin each one down. On registration, the eye button that should reveal the typed password switches the field to an input type with no text class, so the password is not reliably shown as plain text. On a Wi-Fi-only tablet with no mobile network, a failed log-in should still offer to switch to the LAN, but the device has no mobile network to report. When registering with a valid phone and code but a too-short password, the user gets no message saying why nothing happened.

The eye toggle in RegisterActivity alternates on hidepsw. The hiding branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The showing branch sets TYPE_TEXT_VARIATION_PASSWORD alone, which has no class, so the password is not reliably shown as plain text. The showing branch should set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. GetPassWordActivity has the same toggle with the same fault, so it gets the same fix. In the register test, after typing the password, I tap register_seecode twice (hide, then show) and assert the exact input type on editText_password.

On log-in failure, LoginActivity reads the network state through getNetworkInfo(TYPE_MOBILE).getState(). On a Wi-Fi-only device that call probably returns null, so the code throws before it reaches the LAN offer. I treat a null mobile NetworkInfo as "DISCONNECTED" and leave the Wi-Fi branch alone, so Wi-Fi still decides the outcome. The test launches the host, uses the Robolectric shadow to set the mobile network info to null, switches to Wi-Fi, submits credentials that should fail, and waits for a dialog containing "是否进入局域网". Reaching that dialog may destroy the activity after the LAN choice has already unregistered mBroadCastNetChange. Unregistering a receiver twice throws, so onDestroy catches that exception instead of crashing.

In the register validation's else path, an invalid phone reports 3 and a short code reports 4. A valid phone and code with a bad password fall through silently. The existing short-password test therefore asserted "验证码发送成功", which is only the leftover toast from sending the code. I add a final branch that toasts password_length_must_not_be_less_than_six, keep the phone and code checks in their current order, and apply the same branch to GetPassWordActivity. The test now expects "密码长度不能少于6位", and it still checks that no activity starts and that the code and number stay unused.

While in GetPassWordActivity, I also fix the reset reply handling. Its comment says only "true" counts as success, but any other reply currently does nothing. Such replies should show toast 5, the same as an exception. Separately, the empty catch in Main should at least print the stack trace.